The manager registry exposes more than it should. Callers can pull the raw reader manager directly, and they can replace the styling manager at runtime. We want the styling manager fixed once it is created, and the reader manager no longer handed out through this class. That keeps ownership clear and the surface smaller.

ReaderManagerInstance holds a set of managers. Some are final. mStylingManager is not, because setStylingManager can swap it. getReaderManager returns mReaderManager. Both accessors are synchronized. The mutable styling field means any caller can quietly replace the PSStylingManager instance, so the styling behaviour can change under other code. The reader getter leaks an object that callers should probably reach some other way. I'm removing both methods and making mStylingManager final, like mActionManager, mClassManager and mCourierManager.

I could keep the setter and document it as test-only, but then the field stays non-final and the hole stays open. The reset logic that nulls mConfigManager, mEmbeddingManager and mTTSManager never touched the styling manager, so nothing there depends on reassigning it. Every call site of getReaderManager and setStylingManager elsewhere in the project has to be checked and rewritten, probably to go through the owning component instead. A compile of the whole project catches any I miss. A test should check that getStylingManager returns the same instance every time, including after a reset.